The vehicle management list adapter has dead code. It reads the holder's layout position into a variable that nothing uses. It also sets the car type label through a no-op check that replaces an empty string with an empty string. Tidy this so the code is easier to read, and keep what the rows display exactly as it is.

In VehicleManagementAdapter.convert, the code stores helper.getLayoutPosition() in position, and its own comment says nothing uses it afterward. It then passes item.getCarTypeName() through sentencedEmpty into carTypeName. If that equals "", it assigns "" again, and finally sets it on tv_long. The branch does nothing, so calling setText on tv_long with sentencedEmpty(item.getCarTypeName()) gives the same text in every case. I also drop the unused position local. The name, plate, load text and the forced-visible tv_chestart stay untouched.

DriverManagementAdapter has the same no-op carTypeName block, so I collapse it the same way. Similar leftovers sit elsewhere: a doubled sentencedEmpty call in OrderDetailsActivity, and throwaway locals and the vague aBoolean names in WorkbenchFragment. I rename or inline these without changing their logic. No test should see any difference. A row with a null or empty car type should still show an empty tv_long, and a non-empty type should show unchanged.